The composable content classes for the trending section, the view-mode toggle, the prompt footer and the prompt options call the composer through one-letter or two-letter method names such as B(), R(), Z(), l(), j0() and p(true). Nobody reviewing the code can tell which call opens a node, which closes it, or what the skip check means without tracing into the composer. The calls should use the composer's descriptive names, with no change to skip behaviour or to the emitted UI tree, so that node balancing and skipping can be checked by reading the code.

In the trending section content, every lambda branch begins with the same guard. In cases 0 and 2 it is `(changed & 17) == 16 && composer.B()`, and case 1 uses the same check with its own changed value. When the guard holds, the branch calls `composer.R()` and emits nothing. Otherwise it builds the layout. In case 0 the layout is an outer full-width row, a column inside it, and a title row inside the column. Each of these opens with `Z()`, then either `l(nodeFactory)` or `j0()` depending on `composer.O`, and closes with `p(true)`. The comments already say what these calls do: Z() opens a node, p(true) closes it, and every Z() needs a matching p(true). The code itself does not say this.

The problem is readability and nothing functional. The short names hide intent. B() is really "is the composer skipping", R() is "skip to the end of the group", Z() starts a reusable node, l() creates the node, j0() reuses the existing one, and p(true) ends a node. A reviewer checking that the three opens in case 0 match the three closes has to trust the comments. I want the calls to read as `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, `createNode(nodeFactory)`, `useNode()` and `endNode()`. These are the Compose runtime names for the same operations, so anyone who knows Compose can read the code directly.

I could add more comments next to each short call, but that leaves the meaning in prose that can drift from the code. I could also wrap the composer in helper functions, but that adds a layer for no gain. Calling the descriptive methods directly is the smallest change that makes the code explain itself. I am keeping `composer.O`, `composer.P` and the `L.b_2.u` setter calls as they are, because they are outside this cleanup. The `L.o_2` composer type has to expose these method names with exactly the current semantics. I still need to confirm that, especially that `endNode()` behaves the same as `p(true)`. If it does not, node nesting breaks at runtime.

The order of calls must not move. In case 0, the title row's close comes right after the icon, so the subtitle text is still emitted into the column and not into the title row. The two closes at the end then shut the column and the outer row, in that order. The if/else around create versus reuse stays driven by `composer.O`. In case 1 the fixed changed value of 6 passed to the inner content is untouched, and in case 2 the count text built from the list size is also untouched. Only the skip calls change in those two branches.

The same renaming has to happen in the other content classes. ViewModeToggleContent uses both the direct guard and its inverted form, `(3 & intValue) != 2 || !getSkipping()`. PromptFooterContent and PromptOptionsContent use the same node calls, and the footer's `W(...)` becomes `startReplaceGroup(...)`. The existing comments still refer to B(), R(), Z() and p(true) by their old names, so those comments need a look as well.

Tests should show that behaviour is identical. When the changed value matches the skip mask and the composer reports skipping, nothing is emitted. For example, a changed value of 17 in the trending item always builds. The resulting UI tree for the trending header should still be a row containing a column, and that column should hold the title row plus the subtitle text as a sibling. Finally, composition should finish without unbalanced-group errors, both on first composition and on recomposition, where `useNode()` is the path taken.